Tapping a product card in the store list does nothing today: the card shows the product's title and price, but a user has no way to buy it from there. Tapping a card should start a purchase of that product, first with the order's address form and then the payment sheet, so store items can actually be bought.

Right now StoreProductAdapter's bind step only sets the title and the formatted price on the card and attaches no click listener, so a store product is display-only. The book order flow already exists: BookOrderDetailActivity takes a CustomOrderModel under the "customOrder" extra, collects the address and then hands off to the payment sheet. I can build that order in the adapter from the ProductDataItem, with item_id from id, item_type from PurchaseType.Store.getKey(), item_name from title and price from price. Then I start that activity from the card's click listener. I don't need a new screen or a server call at tap time; the order form already drives the rest.

I only do this when the item is non-null, which matches the existing guard. The listener captures this item's order, so a recycled holder gets a fresh listener on each bind. A test should tap the first card in the store list and check that the started intent opens BookOrderDetailActivity. After filling the form, it should check that the payment sheet shows the product's name and price.